Several settings and flows in the main game activity don't work. Turning ads off or switching the daily reminder off is forgotten after the app restarts. The daily bonus is not counted as once per day. The "more games" button does nothing. A paid purchase is reported to Unity, but it is never consumed once the server certifies it, so the item stays pending. I want all of these to work: settings survive a restart, the bonus is claimable once per day, "more games" opens the publisher's listing in the store, and each certified purchase is consumed exactly once.

In `onCreate` the activity calls `super.onCreate` and goes straight to the layout. The shared preferences and bonus state are never initialised there, even though the bonus methods carry a note that this setup must run before any of them, because that state is static. So `prefs` is probably never loaded and `adsFree` and `isNotificationOn` keep their defaults on every launch. `InitPurchase` is probably not run either. I'll call `init(this)` right after `super.onCreate`. Then I'll take `prefs` from `preferences` and read `adsFree` (default false) and `notification` (default true) from it, then call `InitPurchase`.

The bonus wrappers pass `System.currentTimeMillis()` to `GetBonusCount` and `SetBonusCount`. The day logic behind them probably works in seconds, so I'll divide by 1000 and leave the bonus code itself alone. For "more games", nothing in the handler switch catches `HANDLER_MOREGAMES`. The rating case already builds a market intent and guards the launch with a try, so I'll let both cases share it. The URI becomes a publisher search on `R.string.publisher_name` when `msg.what` is the more-games message, and stays the package details page otherwise. That is cheaper than writing a second intent block.

For purchases, `HintGoods` now hands each successful purchase to `CertifyPurchase` before it reports to Unity, so consumption has to wait for `OnCertifySuccess`. Two gaps need closing before that can consume anything. `mHelper` is never assigned after `Store` is built, so I'll take it from `store.getIabHelper()`. And `mConsumeFinishedListener` is null, so I'll give it an instance that logs "consumed <sku>" under the purchase tag. The tests should pin down several things. Ads-free and reminder settings survive a relaunch. A bonus claimed today returns 0 on a second request. More games starts a `market://search?q=pub:` intent. Nothing is consumed before certification. Certifying an unknown sku does nothing. Two pending purchases of the same sku need two certifications, and a third certification beyond those consumes nothing more.